Once a reader has been picked from the Bluetooth scan dialog, a second scan in the same session should work just like the first. A fresh, visible picker should appear, newly discovered readers should be listed in it, and tapping one should report that device's address to the connect listener. Nothing currently guards this path, so a regression could leave users unable to switch readers without restarting the app. This behaviour needs to be pinned down by a test.

The existing tests cover a single scan-and-pick on a BluetoothHelper built on an activity. `startScan` is followed by an `ACTION_FOUND` broadcast, a picker dialog lists devices in `lv_new_divice`, and clicking `tv_item_device` on a row calls `onDeviceSelected`. What is not exercised is what happens after the pick. The helper probably dismisses the dialog and may stop discovery or unregister its receiver. If it keeps a stale dialog reference, leaves a receiver unregistered, or skips re-creating the picker, the second `startScan` could silently show nothing or route clicks to the old listener state.

No production code needs to change for this. I only need a test that reproduces the real sequence under Robolectric. It grants `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, enables the shadow adapter, and registers a listener that records the picked MAC. It scans and broadcasts one device, then clicks row 0 of the latest dialog. It then scans again and broadcasts a second, different device. I reuse the existing `Helper.waitFor` pauses (800 after starting a scan, 300 after a broadcast) so the helper's asynchronous setup settles the same way the other tests allow.

The assertions should pin three things. The latest dialog after the second scan is a different instance from the first. It is showing. Clicking the row at index 1 delivers "00:11:22:33:44:66" to the listener. Using index 1 assumes the earlier device probably stays in the list ahead of the new one. If the helper clears the list between scans, that index will need a second look. Checking the recorded MAC rather than just the dialog confirms the click handler is wired to the new list contents.